The shared text helpers that every screen uses carry meaningless one-letter names: an object called d_2 with functions k, n, j, o and g0. Call sites like the onboarding footer's skip and next labels say nothing about what they draw. The helpers and all their callers should carry descriptive names, so the UI code reads clearly and stays maintainable.

The onboarding footer in AdSignalUtils draws its "skip" label and its next button text through d_2.k, passing a string, a modifier, a size of 14 and a colour resource. Reading that, I can't tell that k is the body-text composable. The same object also holds a dialog-button label, a title, secondary text and a ripple-free clickable modifier, all under opaque names. I'm renaming the object to AppTexts and k to BodyText, and giving the others names that match their doc comments. I'm doing a straight rename and not adding descriptive wrappers beside the old names. Wrappers would leave two names for each helper.

The compiled overload of k has a @JvmName of "kCompiled". That has to become "BodyTextCompiled" so its JVM signature still stays apart from the @Composable BodyText. The two in-progress-row overloads move over too. Every importer has to switch to com.bumptech.glide.AppTexts, including the main widgets, feedback, splash, paste-URL and top-bar files and any others. The arguments stay exactly as they are, so the rendering stays the same. The check is that the build compiles with no d_2 references left anywhere.